Several callback implementations across the finance and mini-app code still use meaningless parameter names such as `o`, `obj`, `obj2`, `i`, `i2` and `i3`, plus throwaway locals that only alias a field. That makes observers, comparators, insertion adapters and text watchers harder to read and review. The parameter and local names should describe what they hold, matching the framework interfaces they implement, without changing any runtime behaviour.

In `FinanceObserver.onChanged` the single parameter is called `o`. The branches cast it to different types: a `String` for the pay-bill trigger, a `Resource` for the loan and locked-saving cases, and a `List` in the default branch for the mini-app search adapter. In case 0 there is also a local `MutableLiveData` that exists only to call `setValue` on `payBillViewModel.queryTrigger`. I'll rename the parameter to `value`, which fits Android's `Observer.onChanged(T value)`. I'll call `queryTrigger.setValue` directly and drop the alias. With that, the `MutableLiveData` import becomes unused and goes too. I'm leaving the switch structure, the casts and the order of `DialogHelper` calls exactly as they are.

I'm doing the same in the sibling `GarsarexObserver`, whose case 0 pushes a `Boolean` into that same `queryTrigger`. I'm not reconciling the mismatch between the `String` and the `Boolean` here. That is a separate question and probably needs a look at how `queryTrigger` is consumed. For the comparators I'll use `first` and `second`, and for the insertion adapters' `bind` I'll use `entity`. For the text watcher's `start`/`count`/`after` and `start`/`before`/`count` I'll follow `TextWatcher`'s documented order, which differs between the two methods. I'll also rename its `obj` query local to `query`. Parameter names don't affect overriding or call sites, so nothing else needs to change. No new test is needed: existing observer and comparator behaviour should pass unchanged, and the build just has to compile without the unused imports.